The request code used when the photo picker asks for storage and camera access together is named as if it were a second phone-call permission. Anyone reading the permission request or the result handler is misled into thinking the picker asks to make calls. The name should say what is really requested, storage plus camera. Behaviour must not change: the same numeric code, the same request, and the same grant check. This matters so that later work on this screen's permission flow starts from an accurate picture.

Right now the activity declares two permission request codes, MY_PERMISSIONS_REQUEST_CALL_PHONE with value 6 and MY_PERMISSIONS_REQUEST_CALL_PHONE2 with value 7. In initView, the second one goes to ActivityCompat.requestPermissions together with WRITE_EXTERNAL_STORAGE and CAMERA. That call is made when either permission is not yet granted. onRequestPermissionsResult then matches on the same constant and loads photos only if grantResults has more than one entry and both index 0 and index 1 are granted. Nothing about code 7 involves phone calls. The "CALL_PHONE2" name looks like it was copied from the first constant and never updated.

I'm renaming the constant to MY_PERMISSIONS_REQUEST_STORAGE_CAMERA and keeping its value at 7, so nothing changes at runtime. I'm renaming it rather than folding the camera request into the first code, because the two results are handled in separate branches, and sharing a code would merge them. The constant is private, so the only uses are in this activity: the requestPermissions call and the requestCode comparison. Both must switch to the new name, or the activity no longer compiles. The existing comments about the storage-then-camera order stay true. I'm leaving MY_PERMISSIONS_REQUEST_CALL_PHONE as it is. What it guards, and whether its name is also wrong, still needs a look, but that is outside this change.

Since this is a rename only, the main check is that the code still compiles and the request and result use one constant. A useful test calls onRequestPermissionsResult with code 7 and both permissions granted and expects the photos to load. With only one of the two granted, it should expect no load.